In WalletFragment, the certification prompt builds its dialog in a local variable named `dialogUtils`, which is also the name of the field that holds the withdrawal dialog. The shadowing is confusing and invites mistakes. The local should get a distinct name, and behaviour should stay the same.

At present `createCertificationDialog` creates a new `DialogUtils` and stores it in a local called `dialogUtils`, the same name as the fragment's field that holds the withdrawal dialog. A comment is there only to warn readers that the field is left alone. The code works, but any later edit to this method could easily mean to touch the field, or touch it by accident, and the shadowing hides which one is meant. I rename the local to `certificationDialog` and reword the comment so it says the prompt is its own dialog and the withdrawal dialog in `dialogUtils` is left untouched.

Removing the local and reusing the field is the wrong fix, because that would replace the withdrawal dialog. The rename leaves behaviour unchanged. `createDialog` gets the same arguments, and the confirm listener still opens `CertificationActivity`. Every reference inside the method has to move to the new name. A test should confirm that showing the certification prompt leaves the field's withdrawal dialog untouched.